When the bands input picker sheet is opened without one of its required inputs (source, equipment id, set group id, gym offline id, set id, or the location override), building its view-model factory throws IllegalStateException and the app crashes. The missing input should be reported by its message and the factory should come back null, as the comments in the code already describe, matching the sibling bands and exercise screens.

Today each required input is read with an elvis fallback that calls Kotlin's error() and then returns null. Because error() always throws, that return is unreachable. A missing source, equipment_id, set_group_id, gym_offline_id, set_id or loc_override therefore ends in an IllegalStateException rather than the logged-then-null path the surrounding comment promises. The same pattern runs through the full-screen picker provider, the band combo fragment, the delete callbacks and MultiActionFunction. Those are being moved together onto com.appsflyer.internal.m.l, so this sheet should use the same reporting call with the same message text.

I could drop the fallbacks and let nulls propagate, but every caller already expects a nullable factory, so reporting and returning null is the smallest consistent change. The early returns stay exactly as they are: the source check uses the labelled return and the rest use a plain return null. The checks also keep their current order, so only the first missing input gets reported. One thing still needs a look: whether m.l can itself throw or never return, since the return null only runs if it returns. A test should remove each input in turn and assert that the factory is null, that nothing throws, and that m.l receives the matching message.